The continue-analysis code no longer compiles together. The refresh-after-hide helper takes non-nullable draft and overview states, while the route content and related helpers use nullable ones. It also calls the overview-applying function with argument names that function does not have. The Continue screen's refresh path needs to build again.

Right now hideShotAndRefreshContinue declares currentDraft as MutableState<WorkingDraft> and latestOverview as MutableState<ContinueOverview>. The other holders of those states, ContinueAnalysisRouteContent and deleteShotAndRefresh, are moving to the nullable forms. That makes sense, because a draft or overview may not exist yet. Since MutableState is invariant, the route content can't pass its nullable states here unless this signature changes too. So I'm widening both parameters to nullable instead of trying to force non-null values at the call site. Those values only exist once something has loaded.

The delegated call also uses the wrong parameter names. The function it hands off to, probably applyOverviewToState or a wrapper around it, expects currentDraftState, latestOverviewState, hasShownContinueTipState and hasDraftToContinueState. I'll rename the named arguments to match. The loadContinueDraft call site does the same. I'm keeping this helper's own parameter names, so the callers of hideShotAndRefreshContinue stay untouched. It's worth checking that those callers now pass the nullable states. A test should cover hiding a shot while the draft is null and confirm the overview still refreshes.